The screen-content lambda class still drives composition through a home-grown layer: its own empty-slot marker, its own changed-flag helper, public fields for inserting and key hash, a boolean-flagged group-ending call, and its own composable-lambda factory. Nothing else in the project matches this layer any more, so the class falls out of step with the real Compose runtime. The code needs to use the standard `androidx.compose.runtime` Composer API directly, so this file builds against the same runtime as its neighbours. Its composition behaviour must stay the same: group balance, node creation, skipping and remembered-slot order.

Each case of `ScreenContentLambda3.invoke` talks to a Composer through helpers that are not part of the Compose runtime. The empty-slot sentinel comes from `ComposerEmpty.INSTANCE`. Changed flags go through `ChangedFlags.paramFlags`. Skipping is checked with `shouldSkip()`. Insertion and key hash are read as the fields `inserting` and `compoundKeyHash`, and locals come from `currentCompositionLocalScope()`. Groups are closed with `endReplaceableGroup(boolean)`, where `true` closes the layout node opened by `startNode()` and `false` closes a replaceable group. The files next to this one are moving to `androidx.compose.runtime` calls such as `RecomposeScopeImplKt.updateChangedFlags`, `Composer.Companion.getEmpty()` and `getSkipping()`. This file has to follow, or it stops compiling against the shared Composer type.

The mapping is mostly one to one. `getSkipping()`, `getInserting()` and `getCompoundKeyHash()` replace the old skip check and field reads. `getCurrentCompositionLocalMap()` replaces the locals scope and is typed as `CompositionLocalMap`, and `updateChangedFlags` replaces `paramFlags`. The empty sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`. That still works because every remember site compares it by reference, as in `channelClick == empty`. The boolean-flagged ending is the one place that needs care. I have to read each `true`/`false` against its opening call instead of replacing them all the same way. Every `true` closes a node started by `startNode()`, so it becomes `endNode()`. Every `false` closes a replaceable group, so it becomes `endReplaceGroup()`. In the sell card this means the Column ends with `endNode()`, in the cost card the outer Column and the inner Row each end with `endNode()`, and the surrounding conditional groups end with `endReplaceGroup()`. If I got one of these wrong, the slot table would go out of balance at runtime, not at compile time.

I could keep the old wrapper and adapt it to the real Composer. That would leave a second vocabulary that only this file uses, and the boolean ending call would keep hiding which kind of group is being closed. Calling the runtime directly makes each open and close pair visible. The measure-policy builders change too. `ChartLayoutDefaults.createBox` and `RowLayouts.measurePolicy` give way to `RowColumnPolicy.measurePolicy`, and I type those locals with `var` so I don't depend on the return type. That needs a Java 10 or later source level, which I still have to confirm for the module.

The scaffold case now calls `ComposableLambdaKt.rememberComposableLambda` with the key, `true` for tracked, the lambda and the composer, plus a changed value of 54, and both results are typed `ComposableLambda`. The title lambda keeps its `ComposableLambdaImpl` type from `ComposeUtils2.EMPTY_LAMBDA`. The keys -1195119893 and -1789770846 stay the same, so existing group identity holds.

Some things stay as they are and still need a look. Groups are still opened with `startReplaceableGroup` while they are now closed with `endReplaceGroup()`. I need to check that the runtime version treats that pairing as balanced, or else change the openers as well. `unit` is now declared as `kotlin.Unit` but is still set from `KotlinUnit.INSTANCE`, so that alias has to be a `Unit`. Helpers such as `ComposeUtils.updateRememberedValue`, `ComposerRecorder.updateNode` and `ChangedFlags.Spacer` must accept the runtime Composer. The other lambda and composable files are being moved the same way, so signatures like `AppStoreResultRow` have to take `Composer` to match.

Tests should check that each branch keeps groups balanced. The sold and unsold sell paths, the cost card with and without `statusTextRes`, and the achieved forecast case each need to compose and recompose without a slot-table error. Remembered values such as the channel click handler should survive recomposition, which shows that the empty sentinel comparison still works. Skipping should happen when the low two bits of the changed value equal 2 and the composer can skip. A quick composition of the scaffold case would also confirm that the navigation and action lambdas are kept across recompositions.